The Robolectric UI tests create activities directly, each test file on its own, so the shared test host never sees those screens and cannot manage them. Tests need one common way to open a screen through the host, so screen lifecycle is handled the same everywhere.

Today the asset download test opens AssetCheckActivity, and then AssetDownloadActivity, by handing host.lastStarted to Robolectric.buildActivity(...).setup() itself. The other UI tests do the same. The host records routed intents and runs launch, signIn and awaitRoute, but it has no part in building activities. Its close() therefore probably cannot tear down screens it never knew about. Copying buildActivity into every test also spreads the same lifecycle code across many files.

My plan is to give the host a start(Class, Intent) that returns the controller, so callers still use .get(). Callers with no intent pass null. Both calls in this file's helper use it, and the Robolectric import goes away. Every other test that builds activities needs the same edit. Where host.close() now manages screens, it should likely run before other teardown, as in OpenCameraTest. Helpers like CameraSetup.openCameraTab need the host passed in. The existing assertions stay the same: non-empty size text, the route to /app/asset_download, and the screen reaching its state.